The concrete logger class is being renamed from LoggerImpl to AndroidLogger, and many call sites still cast the logger to the old name. These need to follow the rename so the code compiles, with the same debug output and behaviour as before.

In the user-id path, the code takes playerId when it exists. Otherwise it falls back to the device id from DeviceInfoAccessImpl and logs "[UserId] deviceId=…". When there is a player id it logs "[UserId] playerId=…" and sets it as the Firebase Analytics user id. Each log call casts getLogger() to LoggerImpl before calling debug. The concrete logger type is now AndroidLogger, so these casts have to name the new class. The same kind of cast appears in the ad loaders, lifecycle observers, browser helpers and instance-id trackers, and they all need the same update. A javadoc in AppInstanceIdTracker also names the old type. A similar rename turns Clock2Impl into AnalyticsState for clock casts elsewhere.

I am keeping the casts rather than calling through the logger interface. That would be a wider refactor, and it would depend on debug being declared on that interface, which I would still have to check. One edge case stays as it is: if getLogger() returns anything other than AndroidLogger, the cast throws ClassCastException, exactly as it did with LoggerImpl. A test should check that both branches still log their messages and that setUserId is called only when playerId is non-null.